The fighting-game canvas uses cryptic names for several of its counters and temporaries: a frame counter called Pos, hit tallies called ii and iii, the computer's hit strength called e, and the loaded high score called rt. The rest of the class uses Polish, descriptive names (poziom, plansza, rysuj), so these stand out and make the game loop, the hit handling and the score saving hard to follow. Rename them to meaningful Polish names that match the existing style. Gameplay, timing, sound, vibration and scoring must behave exactly as they do now.

In the run loop, Pos is incremented once per pass, and every sixth pass it lets the computer fighter choose a new random state when stop is zero. So it is really a frame counter, and I'll call it klatki. The field ii holds the number of hits from the last paint. It is set from z1.Hits(g,z2,1), and then iii, the return of z2.Hits(g,z1,e), is added to it. When it is positive, the loop sleeps 120 ms. I'll rename ii to trafienia and iii to trafieniaKomputera. The local e is the random strength passed to the computer's Hits call, randomize(poziom+1), or randomize(poziom+2) when poziom is 2. It also scales the vibration length through e*60, so sila fits it. In the score menu branch, rt holds the stored record parsed from score.s, so it becomes rekord.

This is purely a rename. I'm choosing in-place renaming over extracting helpers or adding comments, because the names are the only problem and I don't want to risk changing behaviour in a J2ME loop that depends on timing. Pos, ii and iii might look like they could be used elsewhere, and Pos even resembles a public name. But Pos and ii are private fields, so every use of them is inside this class. The others are locals. I don't need to search the whole class to be sure no other method reads Pos or ii, because a missed use would simply fail to compile. The names sila and rekord must not collide with existing fields. The name e is worth checking too: the catch blocks nearby also use e as their exception variable, and the new name removes that visual overlap.

For verification, a clean build is the main check. After that I'll do a manual run to confirm the behaviour is unchanged: the opponent still changes state every sixth frame, hits still cause the pause and the sound, vibration length still scales with the hit strength, and a higher score still overwrites the saved record while a lower one loads the stored value into SCORE.